When I leave a board game partway through from the table's menu and accept the quit, the other player wins the game I left. Later, the result of that abandoned game still pops up, laid over whatever table I am at next. Someone who walks out of a game should get no result screen for it at all. Please fix this and add a test that leaves a running board game this way and checks that no result is still pending afterwards.

HallTest already has a test where a guest at a Bot's board-game table gets ready, the Bot starts the game, and the Bot then leaves. The setup sits inline in that test: the Bot plays with play(4, 2, ""), the client picks and enters room 4, gets ready, and waits for Table.matchActive. The guest-leaves case is the mirror of this and needs exactly the same setup, so I'll move it into a private helper that returns the owner Bot. The existing test then only keeps its own ending: the owner sends 15, the client waits until it is the active player with the owner gone, closes the results with -5, and asserts that Table.finished is false.

The new test has the guest leave through the table menu (menu(5)), waits for the confirm dialog and accepts it with -5. It then waits to be back on ItemGridScreen with a dialog up, which is the two-seat-table notice, dismisses it, and returns to the hall. The owner awaits message 51, probably because the server sends the game's end when the owner is declared the winner. That outcome reaches a client that has already left. My guess is that it still sets Table.finished, so the result panel would open over the next table. The fix itself belongs in the client's handling of that message, which I still need to trace.

The test should pin down that Table.finished stays false after the late result arrives. A one-second sleep gives the result time to land before the check, since the bug is that something arrives, not that nothing is awaited. At the end, the owner sends 15 so it leaves its table and later tests start clean.